The Robolectric test classes (PaperTest and its siblings) can leave background work running when a test method ends. That work can spill into the next test and make results depend on test order. Each test should end with the app quiet, so tests stay independent and repeatable.

Right now PaperTest, like CatalogTest, WidgetsTest, ScreensTest, HomeTest and QuizTest, has no teardown at all. Whatever a test starts, such as calls to the stub server or queued tasks, is simply left behind when the method returns. MoreTest does have an @After, but it only clears the stub.versionCode property. Leftover work probably lands in the following test, which would explain order-dependent flakiness.

I will give each class an @After method, settle, that calls Wait.settle(). In MoreTest I will append the call to the existing serverVersionBack method rather than add a second @After. Wait.settle and its exact behaviour still need a look, to confirm it drains pending work and returns. A base class might look tidier, but each class already carries its own @RunWith, and a per-class @After is the smaller move. A useful check is that the tests pass when run in varied order.